The app-open ad manager no longer matches the shared ad infrastructure that the interstitial, rewarded-interstitial and native ad code now use. It imports the init event from an outdated package, calls analytics, event-bus and state-manager methods by names the rest of the module doesn't use, and treats showing an app-open ad differently from showing other full-screen ads. It should build against the same shared APIs as its sibling managers, so revenue, click and full-screen-ad bookkeeping is consistent across ad formats.

Right now the manager listens for SDK initialization with RxBus.getInstance().observe(AdInitEvent.class), importing AdInitEvent from the events package. For analytics it calls AdAnalytics.logMediationAdapter for per-adapter revenue and logAdClick on click. After a successful appOpenAd.show(activity) it calls AdStateManager.getInstance().reset(). The sibling managers are settling on different names. InterstitialAdManager already calls logRevenueByAdapter and is moving to rxbus.RxBus, adevents.AdInitEvent and rxutils.RxSchedulers. NativeAdWorker posts through RxBus.getDefault(). RewardInterstitialAdManager records shows with recordFullScreenAd(). This file is the odd one out, so it probably fails to compile or points at helpers that are going away.

The fix is to align each call with the shared API and leave the behaviour around it alone. The adevents package supplies the init event. RxBus.getDefault().toObservable subscribes to it, still composed with RxSchedulers.applySchedulers() and still guarded by the initSubscription null-or-disposed check. logRevenueByAdapter records per-adapter revenue, logAdClicked records clicks, and logPaidEvent and logRevenue(adValue, 0.0) stay as they are. The state-manager call needs more care than a rename. reset() likely meant something different, perhaps clearing state rather than counting a full-screen ad. Since the rewarded-interstitial path records a full-screen ad when it shows, the app-open show should do the same so throttling logic sees every full-screen format alike. Renaming reset() in place would hide that difference.

I still need to check that the other callers of reset() and of the old AdAnalytics names are updated or still valid. I also need to confirm that toObservable returns a type whose compose and subscribe match. A test should check three things: a deferred load runs once AdInitEvent arrives on the default bus, a successful show records a full-screen ad in AdStateManager, and a failed show (null appOpenAd) returns false without recording one.